The screens test covers only one of the two video players that nothing in this version opens. The camera player is checked: given a url and a path, it reaches the point of playing the joined address, and it finishes when paused. The full-screen stream player, which is handed a single address in a "params" extra, has no test at all. It could stop passing that address through to the player and no test would fail. Both players should be held to the same expectation: each plays exactly the address it is given.

Today the single camera test builds a CameraPlayerActivity with a "url" extra and a "path" extra. It finds the SurfaceView in the decor view and makes the fake surface holder emit a surface change. It then waits until the "GruntCatPlayer" log tag holds "would play: gruntcatplayer" followed by the joined address. After that it pauses the screen and asserts that the screen is finishing. FullScreenPlayerActivity, from the streamplayer package, is never built. The class comment only speaks of feedback and the camera player.

I don't want to copy those surface-and-log steps into a second test. Instead I'll move them into a private static helper, play(Activity, String). It finds the surface, emits the change and waits for the log line carrying the exact address. Typing the helper against Activity, not CameraPlayerActivity, lets both players share it. That is why the test needs the android.app.Activity import, and building the full-screen player needs the FullScreenPlayerActivity import as well. I'll rename the test to thePlayersPlayTheAddressTheyAreGiven and change the class comment to say "the two players", since that is now what the file covers.

The second half of the test builds FullScreenPlayerActivity with only a "params" extra holding a full address. It then checks that this same address reaches the log line. I am using a different address than the camera case, cam2 against cam1. Matching on the exact message then proves the second screen played its own input, not a log line left over from the first. The finishing-on-pause assertion stays with the camera player only. I don't know yet whether the full-screen player finishes on pause, and I won't assert behaviour I haven't checked. The test leaves the full-screen controller unpaused.

The helper relies on the existing surface() search, which presumably walks the view tree for the SurfaceView. I still need to check that the full-screen layout also puts a SurfaceView where that search will find it. Otherwise the helper fails before it even waits on the log. waitFor keeps its existing polling, so a player that never logs the expected line still fails through it. Nothing else in the file needs to change. The other test files are being reworked around a shared pick helper at the same time, but that is separate from these two players.